Each place that loads a user's drawing from its chunk documents repeats its own ordering and Blob filtering. The review-note viewer metadata loader is one of them. Chunk reading should behave the same everywhere, so that no screen can restore strokes out of save order.

Today loadUserReviewNoteViewerMetadata fetches the UserProblemDrawing collection and sorts the snapshots by id parsed as an integer. This matters because a query returns the ids "0", "1", … in string order, so "10" comes before "2". It then keeps each document's "data" field when that field is a Blob and turns the result into strokes. The same two steps appear in the problem builder, the all-problems flow and the block, passage and textbook repositories. They are written in slightly different ways, so one careless copy could drop the numeric sort and scramble strokes.

I'll put the ordering and filtering in one extension over DocumentSnapshot iterables, next to splitStrokesToBlobs. Every reader, this one included, will call it, and the unused Blob import goes away. Skipping documents without a Blob stays the same. Writers get a matching helper for stale chunks. A test should check that ids "10" and "2" come back in numeric order and that a non-Blob entry is skipped.